The sales lookup on IndicadorVendaDAO, which fetches the sales for a given occurrence indicator, is called `teste`. That reads like leftover test code and hides what it does. It needs a descriptive name so callers such as the indicators screen read clearly.

Right now `teste(IndicadorOcorrencia)` takes the indicator's occurrence id and queries IndicadorVenda with the condition `_indicador_ocorrencia = <id>`, ordered by `nome_cliente`. If the query fails, it logs and returns null. The behaviour is fine; only the name is wrong. I'm renaming it to `obterPorOcorrencia`, which follows the Portuguese `obter…` style already used by the sibling `obterTodos` on the occurrence DAO. I'm keeping it as a plain rename rather than adding a well-named wrapper around `teste`, because a wrapper would leave the confusing method in the public API.

The class Javadoc names the method, so it has to change too. So does the call site in IndicadoresActivity, which loops over every occurrence and sets its sales. Other callers of `teste` probably don't exist, but the compiler will flag any that do. No new test is required. A check that the renamed method returns the sales for an occurrence, ordered by client name, and null on query failure would pin down that nothing shifted.